RecvActivity leaks resources. When it is destroyed, its timer keeps running and the "answer thread" it started stays alive. A second permission result starts another thread and abandons the first one. Leaving and re-entering the incoming-call screen should not leave stray threads or timers behind.

Right now RecvActivity has no onDestroy override. The timer field is never cancelled when the activity goes away, and the HandlerThread named "answer thread" that onRequestPermissionsResult creates for requestCode 1000 keeps its looper running indefinitely. Each callback for that request code also builds a fresh HandlerThread and overwrites the field. Any earlier thread is orphaned and still running. The fix is to add onDestroy, which calls timer.cancel() and then quitSafely() on handlerThread when it is non-null, before calling super.onDestroy(). The same null-checked quitSafely() goes right before the reassignment in the permission callback.

I prefer quitSafely over quit so that messages already queued, such as an answerPhone call that is in flight, still finish. The null checks matter because the thread exists only after a permission result. One thing still needs a look: I'm assuming timer is always initialized before onDestroy runs, and if it can be null that call needs a guard too. A test should destroy the activity and assert that the thread has terminated. It should also fire the permission result twice and check that only one "answer thread" remains alive.